The ad request layer uses meaningless names: the request singleton is `a_2` with accessor `a()`, and the callback interface is `c`. Its overloaded `a(...)` and `c(...)` methods hide which call fetches splash, banner, feed or reward-video ads. Callers such as BannerAdvertHelper are hard to read and easy to get wrong. Each ad type should have a clearly named request entry point and a readable callback type, with behaviour unchanged.

Today BannerAdvertHelper implements `c` and calls `a_2.a().a(codeId, activatedId, width, height, this)` in both `load` overloads. The first overload passes 0, 0 for the size. The four public ad-type request methods on the request class differ only by overload: two `a` and two `c`. A call site only tells which ad type it requests if you count the arguments. The name `c` is also used both for the callback interface and for the feed and video methods. On the same class, `a_2` collides with the unrelated class `com.calsator.libs.d.a_2`, which has to use the fully qualified name. I'll rename the class to `AdRequest` with `getInstance()`, give each method a name for its ad type (`requestFlash`, `requestBanner`, `requestMedia`, `requestVideo`), and rename `c` to `RequestCallback`. Wrapping the class in a facade would leave the confusing names in place, so I won't do that.

This is a pure rename. Argument order must stay identical, and `requestBanner` still maps codeId to posId and activatedId to appId inside `request`. Every implementer and caller has to move in step: the splash, apply, media and video views and the downUrl helper in `d.a_2`. Comments that name `c` need updating too. The callback methods keep the same names. Any other users of the old names still need a look. A test should check that the banner path still sends request type 2 with the width and height passed in.